The LiveData observers in the password reset screen name their lambda parameter `response1`. That name is unclear and clashes with nearby names like `response` and `emailResponse`. The observer parameters should get a clear, consistent name that matches the registration screen. Behaviour must not change.

In PasswordResetActivity, `validatePasswordResetEmailData` and `validatePasswordResetMobileData` each return something observed with a lambda whose parameter is `response1`. The lambda passes it to `onEmailDataResponse` or `onMobileDataResponse`. The enclosing method `validateEmailData` already has a `response` parameter, and `emailResponse` and `mobileValidationResponse` are in scope too. The numbered suffix makes the lambda argument look like a second copy of one of those. I'm renaming it to `result`, a neutral word for what the LiveData emits. This is a pure rename. The observer owner, the arguments passed to the view model, and the progress dialog handling all stay the same.

I could turn the lambdas into method references, but I'd rather keep the lambda form and do only the rename. The same `response1` pattern appears in RegisterWithDebitCardActivity's `onRegistrationSubmitted` observer, so I'm renaming it there too for consistency. Other screens probably use the pattern as well and deserve a look. Nothing new needs testing beyond compiling and confirming that both reset flows still reach their handlers.